The order request wrappers no longer build against the current order service interface. The endpoint methods they call have been renamed. The order filter call now takes non-null status and number strings. VerifyAction now lives in the api package rather than payment. The other request wrappers (reviews, recently viewed, favorites, spoint) have the same mismatch. Until every wrapper calls the service methods by their present names and signatures, the app does not compile. The public wrapper methods that screens call should keep their names and listener types, so callers need no edits.

Every method in OrderApi follows one pattern. It builds a JSON body or gathers parameters, asks ApiServices.orderApi() for a call, wraps that call in an ApiRequest with the success and error listeners, and hands it to RequestManager.addRequest with the tag. The pattern itself is fine. What broke is the set of method names on the order service. Calls like postReturnComment, submitCart, getFilteredOrders, getAvailablePayments, getOrderWithOption, getOrderFilters, getReorderInfo, getReturnInfo, submitOrder, submitGooglePay, submitCreditCard, verifyCcv and submitProductReturn no longer resolve. The service now exposes addReturnMessage, placeOrder, filterOrders, getAvailablePaymentModules, getOrder, getOrderListFilters, getReorderItems, getReturnRequest, updateOrder, payWithAppPay, payWithCreditCard, updatePaymentProfile and createReturnRequest. The three cart and order lookups that return PlaceOrderResult or similar now map to payWithPaypalWeb, payWithStoreCredit and capturePaypalPayment. VerifyAction has moved from the payment package to api, so the import has to follow.

I could add aliases on the service interface that keep the old names. That would leave two names for each endpoint and hide which one is canonical. Renaming the calls inside the wrappers is cheaper, and the public wrapper API stays exactly as it is. Screens keep calling the same OrderApi functions with the same listener types. Only the delegated service method changes. Each mapping needs care, though, because a few pairs are not obvious from the names alone. The PlaceOrderResult-returning cart lookups and the order-id lookup now go to PayPal web, store credit and PayPal capture. Before relying on this I will check each endpoint's path and HTTP method on the interface against what the wrapper and its callers expect.

The one signature change is in filterOrders. It takes page, perPage, statuses and number, and it no longer accepts nulls for the last two. I will pass statuses ?: "" and number ?: "". The early return above that call stays as it is. The edge case is behavioral. If the service treats a null query value as "omit the parameter", then passing an empty string probably sends an empty parameter instead. Whether the backend reads an empty statuses or number as "no filter" needs a look. getOrder goes the other way: it keeps the nullable option argument, so the wrapper still sends "1" when includeOption is true and null otherwise, as the existing comment says.

The sibling wrappers need the same alignment. ReviewApi calls getReviews, getPendingReviewItems, getReviewSummary, getReviewImages, getReviewsById, toggleReviewHelpful and postReview. In getReviewsById the sortBy and scoreFilter arguments swap positions, so I have to keep them in the right order. RecentlyViewApi, FavoriteApi and SpointApi get the same kind of renames. Those files also call RequestManager.instance.addRequest, while OrderApi already calls RequestManager.addRequest directly. I will make them all use the direct form so there is only one way to enqueue. FavoriteApi.getFavorites goes through enqueueRequest on the base class, so only its service call changes.

The RequestManager change and the VerifyAction move probably reach beyond these wrappers. I need to search the whole project for other uses of RequestManager.instance and for the old payment package import, and update them too.

Compilation is the main check. Beyond that, a test should mock the order service and, for each OrderApi method, verify that the intended service method is called with the right arguments. In particular, the test should pin three things: filterOrders gets empty strings when statuses and number are null, getOrder gets "1" or null depending on includeOption, and getReviewsById receives sortBy before scoreFilter.